The folder list on the open-file screen shows the same folder once for every audio file inside it, so a folder holding three recordings appears three times. Each folder that holds audio should appear only once, both on first load and after the list reloads.

Today both places in OpenFileActivity that load audio build the folder list by mapping every audio file to a FolderModel made from its folder name and its parent directory path. Nothing merges them, so each file yields its own entry and shared folders repeat. The fix is to drop duplicates from that mapped list with distinct(), in both the first load and the later reload block. Keeping the mapping and just deduplicating is simpler than grouping files by parent, and distinct() keeps the first occurrence, so folders stay in the same order as the newest-first audio rows.

This relies on FolderModel having value equality. I still need to check that it is a data class or otherwise overrides equals. If it is, two folders with the same name but different paths stay separate, and a file with no parent collapses into one entry with an empty path. A test should give the screen two files in Music and one in Recordings, then assert the folder list has exactly two entries in that order.